The search info sheet takes its text from the shared Strings holder, but Strings has no entries for the sheet's title, its number-list, action-list and examples descriptions, or its primary and tertiary buttons. Those entries are needed so the sheet can resolve every piece of its copy.

Strings is a final class of public static int fields, each pointing at a resource id in au.com.valrevan.R.string. It ends with manage and loadingProfileMessage. The search info sheet builds its SearchInfoModalState entirely from Strings, so the sheet takes no parameters. It reads searchInfoTitle, searchInfoNumberList, searchInfoActionList, searchInfoExamples, searchInfoPrimaryButton and searchInfoTertiaryButton, and none of those fields exist yet. I will add six fields in the same style as the existing ones, each bound to the matching snake_case resource such as search_info_title.

I still need to confirm that those string resources exist in the resources file. I also need to confirm that the state class has fields for the action list, the examples and both button titles. The primary and tertiary button titles are probably not drawn by SearchInfoModal yet. A test should check that each new field maps to its intended resource id and is not the state's -1 default.